Several names in the dialog and layout code describe the wrong thing. The dialog base-class method that sets the configured font, and that subclasses such as the About dialog extend to build their whole contents, is called "ensureName", though it has nothing to do with names. The flags argument of the button-panel factory is called "buttonPanel", though it is a bit mask of buttons. Local names like "panel2", "autoringPanel", "omgs" and "my_width", and the frame's "showTitle" parameter, are just as unclear. I want accurate names, with no change in behaviour, so readers and subclass authors are not misled.

In ButtonDialog, the constructor sets up the listener and a VerticalLayout. It then calls ensureName when isNamed("PsDialog") is true, which the comment says means classes whose name ends in "PsDialog". The base ensureName only applies AppConfig.getFont(0). AboutDialog overrides it, calls super, and then builds its whole layout. It also calls the method itself from its own constructor. So the method is really the dialog's initialisation hook, and a name suggesting that is what readers need. I'm choosing init over something longer because it is short and matches how subclasses already use it. The existing comment still applies under the new name: because the constructor calls the hook, a subclass override runs before that subclass's field initializers.

createButtonPanel takes an int whose bits select ok (4), cancel (1), reset (8), hide (2), close (16) and save (32). Calling it buttonPanel reads like a Panel argument, so I'll call it buttons. The check order, and so the button order, stays exactly as it is.

The same clean-up touches a few nearby files. In AboutDialog, panel2 becomes authorsPanel and autoringPanel becomes namesPanel. In the loader, omgs becomes groups, and the throwaway ObjReader local named or is folded into a single expression. In VerticalLayout, my_width becomes innerWidth. In AppFrame, showTitle becomes content, and the javadoc now says the title comes from the title parameter. None of this changes logic.

The real risk is the method rename. Java has no override annotation in play here, so any subclass still defining ensureName would quietly stop being called. It would lose its font and layout with no compile error. I need to search the whole project for ensureName overrides and call sites and rename every one. I also need to check that no subclass already has an unrelated method called init that would suddenly become the hook. A test should check that AboutDialog still gets its font and its authors panel. It should check that a dialog whose class name ends in "PsDialog" has the hook run during construction. And it should check that createButtonPanel still adds buttons in the same order for a given mask.